Every Robolectric test class that opens a screen backed by a served configuration repeats the same setup. It creates a temporary folder and a ConfigServer in @Before, stops the server and clears LauncherActivity.remoteUrlOverride in @After, and chains serve, launch, nextScreen, buildActivity and render to get a rendered activity. The copies in ModalsTest, RoutingTest, WebLayerTest, SettingsTest and the rest can drift apart, and it is easy to forget the cleanup. I want one shared JUnit rule that owns the server's lifecycle and gives tests a short way to serve a configuration and start a rendered screen.

Today ModalsTest holds a TemporaryFolder rule and a ConfigServer built on its root in setUp. Its tearDown stops the server and resets LauncherActivity.remoteUrlOverride. Its open helper writes the "shop" JSON with serve(folder.getRoot(), ...), runs launch(server, "shop"), passes the result to nextScreen, builds LinkActivity with Robolectric.buildActivity(...).setup(), and then calls render. The same block sits almost word for word in the other test classes. The activity class and configuration name differ: RoutingTest also starts MainActivity for tabs.

I'll put this in a JUnit rule, AppRule, and not in a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class) and with a test's own @Before, as SettingsTest needs. The rule creates the folder and server and tears them down, including the remoteUrlOverride reset. It exposes serve(name, json) and a generic start(Class, name) that launches, advances to the next screen, sets up the activity and renders it before returning. WebLayerTest builds a download URL from the server, so the server has to stay reachable as a public field. That is why I keep it as app.server and don't hide it.

In ModalsTest the launch, nextScreen and render imports, the JUnit lifecycle imports and the ConfigServer import become unused. The serve and webViews static imports stay for now. A later cleanup should look at whether they are still used. The behaviour must not change. The existing modal assertions passing unchanged is the real check. I also need to confirm that the rule runs cleanup even when a test fails, and that start renders the screen before returning, as the old open did.